The schedule fragment carries needless verbosity that static analysis flags. One example is a temporary view that exists only to be returned. Another is an alert dialog builder type written with its full package path while elsewhere it is the short name. This is a tidy-up with no change in behavior, part of a wider cleanup.

In ScheduleFragment, onCreateView loads the Schedule and the Prefs instance. It then inflates R.layout.schedule_fragment into a local view and returns that local on the next line. The local adds nothing, so I will return the inflated view directly. In the push-toggle dialog code, the builder's declared type is written as org.holoeverywhere.app.AlertDialog.Builder. The constructor call on the same line already uses the short AlertDialog.Builder, so the short name resolves to that type. The declaration can use the short name as well. The imports probably already cover this, but I should confirm that the AlertDialog import is the HoloEverywhere one before dropping the qualifier.

Neither edit changes runtime behavior. The same layout is inflated with the same arguments, and the builder is constructed with getActivity() as before. The same sort of cleanup is happening across the other classes, such as inlined returns and redundant casts. No test is needed beyond confirming the fragment still builds and the dialog still opens.